The folder screens for followed podcasts (folder list, create/edit folder) need to work against their own simple view holders rather than the generated binding of the unrelated "save mixed noises" dialog. The name-field click handling should keep moving the cursor to the end of blank text.

Today FolderClickListener, in its case 1 branch, reads activity.binding as a SaveMixedNoisesDialogBinding. It checks it for null (throwing the uninitialized-property error for "binding"). When the name text is null or blank, it fetches the binding again the same way so it can move the cursor to the end. For example, three spaces put the cursor at 3. Non-blank text is left alone. Now CreateFolderActivity declares its own nested Binding class holding secondaryView (the name EditText), addPodcasts and recyclerView. Its binding field has that type, so the listener's two local declarations must become CreateFolderActivity.Binding.

I keep the logic and the null checks exactly as they are and change only the declared types. The secondaryView field name probably matches what the dialog binding offered, so the cursor code compiles unchanged. I still need to check the other cases in this listener and any other classes that touch activity.binding, such as CreateFolderClickListener and TaggedUiCallback. A test should cover cursor placement: blank text moves the cursor to its end, and non-blank text leaves it unchanged.